Tapping the rating button on a waiting report's detail screen should submit the star rating and comment the same way the handling-step submit does. Today the rating listener reaches the fragment through static helper accessors and calls a presenter method and picture-list type that no longer match the current fragment and presenter API. It should use the fragment's current state and presenter calls so the rating submission builds and sends correctly.

Right now the listener reads the status and post id through static helpers on ReportWaitingDetailFragment (getDefaultStatus, getPostId, showLoadingOf). It passes an ArrayList<String> as the picture list to SignedRequestFactory.buildVisitStatusRequest and calls presenter.submitObject. The handling-step submit listener already works with the fragment directly. It reads fragment.postId and calls fragment.showLoading(). It passes an ArrayList<MyReportCommitPictureData> and sends through presenter.uploadObjectData. The rating path should follow that same shape and use the fields and methods directly rather than going through static wrappers. I import MyReportCommitPictureData for the empty picture list, since a rating carries no pictures.

The behaviour otherwise stays as it is. Only status "1" submits, and any other status shows the evaluated snackbar. A null defaultStatus still throws on equals, so that needs a look separately. The rating is still truncated by intValue, and the request type is still "3" with the comment as description. The order stays the same: the request goes to the presenter first, then loading is shown. I need to confirm that defaultStatus, postId and showLoading are reachable from this package, and that uploadObjectData handles a type "3" response. A test should check two things. Status "1" should call uploadObjectData once with an empty picture list and the truncated rating. Any other status should call nothing.